The app icons screen has no short form of its card for the settings list, so it cannot be shown like the other cards. The card needs four things. It needs a master switch that turns app icons on or off, and that switch must wait while work is running. It needs a notice when root is required. It needs a sample icon in the chosen shape, shown in the card's accent colour.

Today AppIconsScreen has a composable helper that draws a preview icon for a shape at PreviewIconSize, with a localised label. Nothing renders the card itself from an AppIconsCardModel, so the content delegate has nothing to call. I'm adding an AppIconsCard composable that takes the model, an enabled flag and an onChange callback. The master switch is a SettingsComponents.SwitchRow. Its callback does not pass back a bare boolean. Instead it builds a new AppIconSettings that keeps customArt, samsung and google and replaces only enabled, so the caller always gets a whole settings object. The switch is usable only when enabled && !model.busy. That stops toggling during a run. The root notice is a plain text line, shown only when model.needsRoot.

For the sample icon I reuse PackageIcon with model.accentColor(). An empty model.shape means the user hasn't chosen one, so I fall back to model.designShape. I compare with equals(""), which assumes shape is never null, and I should confirm the model guarantees that. The composer group key and the changed flags follow the pattern of the other composables here. A test should pin down four things. Toggling keeps the other three settings unchanged. The switch is disabled when busy or when enabled is false. The notice appears only when root is needed. An empty shape falls back to the design's shape.